Both the list screen and the detail screen set up the animated share icon with some awkward code. The drawable is wrapped in a one-element array even though it is never reassigned, and the Lottie listener lambda has a redundant explicit cast that pulls in two extra imports. The code is harder to read than it needs to be. I'd like both screens cleaned up with no change in behaviour: the icon still loads asynchronously, loops forever, and appears when share is tapped.

In ItemListActivity, onCreate builds a LottieDrawable and stores it in `mAnimationDrawable`, a one-element array. It then loads `R.raw.share_icon_animation` through LottieCompositionFactory.fromRawRes and adds a listener that is cast to `LottieListener<LottieComposition>`. When the listener runs, it sets the composition on element zero, sets the repeat count to INFINITE and plays the animation. The fab click handler puts the same element into the fab. The array trick is only needed when a lambda has to reassign a captured local. Here the drawable is only mutated, never replaced. A plain final local works, and both the listener and the anonymous OnClickListener can capture it directly. The cast is also redundant because `addListener` already fixes the lambda's type, so the imports for LottieComposition and LottieListener can go.

I'm keeping one drawable created up front and filled in asynchronously. The alternative would be to create the drawable inside the callback, but then a tap before loading finishes would need a null check, and the fab would be holding a different object. ItemDetailActivity uses the same pattern, so I'll change it the same way. Its comment explains the array, so that comment should shrink to the part that is still true: the drawable is empty until the composition arrives. There is no new logic to test. A check could confirm that tapping share before and after the composition loads still sets the same drawable object on the fab and hides the banner.